The add-place screen works, but its code is hard to read and easy to misuse. Request codes start with RESULT_, so they look like result codes such as RESULT_OK. Some field names are vague: an uploaded image field shares the plain name `image`, and the map preview is called a map view. Casts and null checks add noise, and one comment about when the add button comes back on is wrong. Please clean this screen up, in step with the same tidy-up in the other screens, so that it reads clearly and behaves exactly as it does now.

This activity handles two startActivityForResult flows. One picks a place through Places Autocomplete. The other picks an image from the gallery. onActivityResult tells them apart by comparing requestCode with two constants, RESULT_PICK_POI and RESULT_PICK_IMAGE. The same method also compares resultCode with RESULT_OK and AutocompleteActivity.RESULT_ERROR. Because all of these start with RESULT_, it is easy to compare the wrong argument with the wrong constant. I want the request codes to read as request codes, so I will rename them REQUEST_PICK_POI and REQUEST_PICK_IMAGE. I will update every place they appear: the two startActivityForResult calls, both checks in onActivityResult, and the comment that says the image code is also passed to super. The values 1 and 2 stay the same, so the routing does not change.

The field names need the same care. The `image` field holds the server's response after the upload. The upload method also has a local `image` that it passes to service.upload, so the field and the local share a name and are easy to confuse. Renaming the field to uploadedImage says what it holds and removes the clash. I need to change it both where UploadImageCallback stores response.body() and where submitPoi copies it into poiAdd. mapView is an ImageView that shows a static map loaded through Picasso, not an interactive map. mapImage describes it better, and that rename touches onCreate, the autocomplete error branch and showAddress. In the category loop, the inflated item is a category row, so I will call it categoryView. The loop counters `a` become `i`, and I will drop the `this.` qualifiers in showSubcategoryDialog.

Some expressions are longer than they need to be. Each address setter reads `address != null && address.getX() != null ? address.getX() : null`. The inner null check changes nothing, because when getX() is null the expression returns null either way. So `address != null ? address.getX() : null` gives the same value in every case. In showAddress, the RequestCreator local for the map is used only once, so I will chain the call directly into mapImage. The RequestCreator import stays, because the image preview in onActivityResult still uses it.

In showApiError, the cast to ApiError is probably redundant, since getResponseConverter appears to be generic in the class it is given. I still need to confirm that it compiles without the cast. I will also rename the odd `enf` catch variable to `e`.

One comment is wrong. Next to the upload call it says UploadImageCallback turns the button back on only on failure. But the success path also calls addButton.setEnabled(true) just before submitPoi. I will rewrite the comment to say the button is turned back on when the upload ends. The behavior itself stays as it is.

Nothing here should change what the screen does, so tests should pin down the current behavior. A result with the image request code should show the preview. A result with the place request code should fill in the address, and the error result should hide the map image. With no address, all five address fields on poiAdd should be null. With an address whose city is null, the city should still be null. After a successful upload, the submitted place should carry the uploaded image, and the image should not be uploaded a second time.